In the shopping cart screen, editing a product's quantity through the number dialog shows the new count immediately, even if the server rejects the edit. The displayed quantity should change only after the server confirms it. Reloading the cart list should also not leave the list view showing stale rows while the request is in flight.

In the number-edit dialog's confirm handler, the code writes the new value into infoList.get(position) with setGoodsNum before it calls editCartGoods1(position, num). The comment there says editCartGoods1 sets the count again on success. So when the request fails, the item keeps a quantity the server never accepted, and any later totals are probably computed from it. The fix is to drop that early write and rely on the success path. I should still check that editCartGoods1 refreshes the adapter after updating, because otherwise the on-screen count will not change.

getList() clears infoList before the network call but does not tell the adapter. For the duration of the request the adapter is backed by an empty list while the view still shows the old rows. That mismatch can throw inconsistency errors on touch or scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. To test: a failed edit leaves the old quantity, a successful edit shows the new one, and the list goes empty during a reload.